Every layout node in the POI sheet content (the button row, the nested outer and inner containers, and the list/detail panel) writes its composite key hash through a call to `b.b_2.z(keyHash, composer, keyHash, setKeyHash)`. That name is unclear and says nothing about what happens to the composer. A reader has to open another class to learn how the key hash is stored and applied. The four call sites should state the two composer steps themselves, so the code can be read and checked in place. Behaviour must stay the same.

At each of the four node-emission sites, the code sets the measure policy and the resolved composition locals through `l0.q_2.Y`, and at every site except the inner container it then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the key hash. When that condition holds, it calls `b.b_2.z` with the hash twice, the composer and the setter. The guard makes the intent clear: the hash is written when the node is new or the stored hash has changed. The body hides how that write happens behind a helper whose name and argument order explain nothing.

My reading is that the helper does two things. It records the hash in the composer's remembered slot, so the `areEqual` check on the next pass compares against it. It then hands the hash and the setter to `composer.apply`, so the node gets it. I plan to write exactly those two calls: first `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), setKeyHash)`. I am confident the order is right, because the slot has to hold the new value whatever the apply does. Still, I should confirm the helper really does nothing beyond this pair before I drop it from these sites.

I could keep the helper and only rename it, or wrap the pair in a small local method. I am not doing either. The same pattern is being spelled out the same way in ManeuverRowContent, TabLambda, ConstrainedLayoutContent, MapScreen, MapOverlayContent2, RouteShareContent and others. A new wrapper would just be another layer to look up. Two direct calls on `composer` are already self-explanatory. I leave the guard condition and the surrounding `l0.q_2.Y` calls untouched, because changing them is not part of this task.

Boxing needs care. `keyHash`, `outerKeyHash` and `innerKeyHash` are ints, so I wrap each in `Integer.valueOf` for both calls. That way the remembered value is an Integer, and the `areEqual` comparison on the next recomposition matches it by value. The outer and inner containers share one `setKeyHash` function, and each keeps its own hash, so I have to pass the right variable to each pair. Where another file has a comment that names `b_2.z`, as in TabLambda, the comment should name the updateRememberedValue/apply pair instead. After all sites are converted, I still need to check whether `b.b_2.z` has any callers left.

A test should pin down three cases. First, on the initial composition each node's key hash is applied once and the remembered slot holds that hash. Second, on a recomposition with an unchanged hash neither the slot nor the node is written again. Third, when the hash changes, the slot is updated to the new Integer and the setter runs once with it. Running the sheet in both the expanded (list panel) and collapsed (detail panel) states exercises all four sites.